Several Robolectric test classes each set up the same phone state by hand. The camera-photo tests each mount external storage and register their own copy of a media-store content provider. Tests whose screens play sounds each register their own ShadowMediaPlayer media info in a @Before method, and those setups differ slightly from class to class. The shared Phone test helper should supply both. Any activity it opens should be able to play its sounds, and a test should be able to ask for a working media store in one step. Without this, every new test has to rediscover and copy the same boilerplate.

Today Phone.open starts the activity named by an intent but does nothing about media. OrdersTest, OrderDetailTest and MessagesTest each register a ShadowMediaPlayer media info provider in a @Before method. Without one, Robolectric's player has no information for a data source, and the app's sounds, such as the new-order prompt, can't play. OrderDetailTest gives an empty MediaInfo, while OrdersTest gives a duration of 1000 and a preparation delay of 0. Likewise, AccountTest.photograph and a ProfileTest credentials test each mount external storage. Each also builds an almost identical Media content provider under MediaStore.AUTHORITY. Its call returns the scanned file's own file URI under Intent.EXTRA_STREAM, which is what the camera path in the app needs.

I'll move both setups into Phone. Phone.open will register the media info provider, using the 1000/0 MediaInfo, before it builds the activity. Any test that goes through open then gets working sounds without its own @Before. I could add a separate Phone.sounds() that tests call, but sound playback is part of behaving "as on a phone", and every screen might make a noise. Putting it in open removes a step that is easy to forget. Setting the provider again on each open is harmless because it just replaces a static.

The media store is different, because only the camera tests need it. So it becomes an explicit Phone.mediaStore() that mounts storage with Environment.MEDIA_MOUNTED and registers a single Phone.Media provider. ProfileTest currently passes the literal "mounted", and it will now use the same constant as AccountTest. The Media class has to be public and static so that Robolectric.buildContentProvider can instantiate it. Afterwards, both test classes drop their Media copies and the imports those copies used. The sound-setup @Before methods also go from OrdersTest, OrderDetailTest and MessagesTest. Those classes then lose their ShadowMediaPlayer, DataSource and Before imports.

One thing to check is whether the service in MessagesTest ever plays sounds without an activity having been opened through Phone.open first. If it does, it would now fall back to Robolectric's default and probably fail. Its @Before was specific to the new-order sound, so the MsgService path still needs a look. OrderDetailTest moves from an empty MediaInfo to the 1000 ms one, which is the same 1000/0 that an empty MediaInfo already defaults to, so timing does not shift. The existing tests are the check: the camera tests should still see ACTION_IMAGE_CAPTURE and upload the photo bytes, and the order and message tests should still run through their sound-playing screens.